The summary widget's pause icon ("Filled.Pause") is built with a custom path helper from app.path. Its node list is then handed over through an unchecked ArrayList cast. This is fragile and confusing. The icon should be built with the standard Compose vector path builder, and it should look the same as before.

Today the lazily built pause icon in SummaryContent creates an app.path.PathBuilder with an unclear argument of 6. It draws the two pause bars with moveTo, horizontalLineToRelative, lineTo and close calls. It then passes path.value, force-cast to ArrayList<*>, into f2.e_2.a along with the builder and the fill. The result is cached in z0_2.j. The cast is the weak point: it depends on an internal representation of the helper and gives up type checking.

The Compose PathBuilder in androidx.compose.ui.graphics.vector offers the same drawing calls and exposes its nodes directly through the nodes property. That means I can swap in that builder, keep every drawing call exactly as it is, and pass path.nodes with no cast. I still need to check that f2.e_2.a accepts a List of path nodes rather than requiring an ArrayList. I should also probably check whether other icons still use app.path.PathBuilder. A test or a screenshot should confirm that the rendered pause glyph is unchanged at 24×24.